Rows in the directions screen, and across several other navigation screens, are built with a component builder that offers several overlapping names for the same thing. A row's content is set through `withLabel`, `withItems` or `withKey` depending on who wrote the call, and its layout through `layoutMode` or `withStyle`. The screens read inconsistently, and it is hard to tell whether two calls really do the same thing. Row construction should go through one consistent way of setting a row's content and layout, and every row should render exactly as it does today.

Today the directions controller builds its rows with `ComponentBuilder` in a mix of styles. A single `NamedKey` is passed through `withLabel`: the saved-route detail entries, the per-option entries in a choice list, the via link tagged 215, the `label2` note, the header for string 116, the next and previous links tagged 219 and 218, and the saved-routes link tagged 220. A `Vector` of keys goes through `withItems` for the simple-view header built from string 809. Layout is set through `layoutMode`. Other screens do the same job with `withKey`, and they set layout with `withStyle`. These are all the same setters under different names. Nothing is broken, but a reader cannot easily see that, and each new screen picks its own name.

I will standardise on `setItems` for a row's content and `setLayoutMode` for its layout. The builder already accepts both a single `NamedKey` and a `Vector` of keys, so `setItems` has to cover both forms. That lets the choice-list options, the detail rows, the links and the headers all read the same way. The sibling screens move the same way: `AlertRouteState`, `BookmarkBrowserScreen`, `PageSaveScreen` and `LayerMenuScreen` switch `withLabel`, `withItems` and `withKey` over to `setItems`. Some of their `withStyle` and `withAction` calls become `setLayoutMode` and `setActionId`. I could have kept `withLabel` as the canonical name instead, but it reads wrong for the vector case, which holds a list of items rather than a label. One item-setting name that takes both shapes fits better.

I will not convert every call in one pass. In this controller, `setLayoutMode(2)` replaces the two header chains that use layout mode 2: the simple view and the string-116 header. The `tag(...).layoutMode(4)` chains on the next, previous and saved-routes links keep `layoutMode` for now. The route selector also stays as it is: it calls `withLabel(StyledStringUtil.single(...))`, which passes a styled string rather than a bare key, and then uses `layoutMode(4)`. That argument type is different, so moving it needs a separate check of what `setItems` accepts. The old names must therefore stay on the builder as working aliases for the rest of the project.

The main risk is that the old and new setters are not exact synonyms. I need to confirm that `setItems` with one `NamedKey` produces the same internal item list that `withLabel` produced. That covers the single-element wrapping, the `TypeTag` kept on the key, and ordering with spans such as the link glyph in `AlertRouteState`. I also need `setItems` with a `Vector` to keep the vector's order, as `withItems` did. On layout, `setLayoutMode` has to store the same field as `layoutMode` and `withStyle`, or separators and headers would change their look.

Chained calls also need checking. Several new chains mix names, for example `setItems(...).tag(215)` or `setItems(...).setLayoutMode(2).group(groupIndex)`. Each setter must return the builder so the chain keeps compiling and the later calls still apply. Tag values 215, 216, 218, 219 and 220 drive the controller's click handling, so they must survive on the built component.

A test should build each affected row both ways, with the old alias and the new name, and compare the resulting component specs field by field. The fields to compare are the items and their type tags, the layout mode, tag, group, row id and action id. The single-key form and the vector form of `setItems` both need coverage. A check on the directions list for a complete route with vias and saved routes should confirm that the same rows appear in the same order.